The profile labels "Private" and "Work" in the profile repository are fetched as fixed Android string resources. Other user-facing text goes through a shared localization path, so these labels can drift from it. They should resolve through that same mechanism and stay consistent with the rest of the app.

In the label lookup, a private-profile handle wins over work, as the comment says. The same holds in the fallback branch: when the package name matches currentUserId it yields the private label, "0" yields null, and anything else yields the work label. Today each of those four returns calls context.getString with R.string.profile_label_private or R.string.profile_label_work. I am switching all four to ResultOps.localize with the keys "Private" and "Work". That way the profile labels resolve the same way other localized text in the project probably does. Otherwise they depend on resource IDs that may be going away.

The branching stays as it is: private first, the UserProfileGrouping.getProfileLabel delegation untouched, and the null for "0" unchanged. Still to check: that localize accepts these keys and falls back to the English text, and that the old resource IDs have no other users before removing them. A test should pin the private-over-work priority and the currentUserId and "0" cases, asserting the localized strings.